Every screen hardcodes its full server address and path in its own network call, including the search screen's screen-list request. Changing or switching the backend means editing many activities by hand. The endpoint addresses should be defined in one place that all screens share.

Today the search activity builds its params (session_token, a limit of 10000, page 0) and posts to a literal URL string for the screens-by-user table. The same literal host prefix appears in login, register, forget password, home, device details, firmware, settings and PLC set. Each screen owns its copy, so moving servers means a scattered edit where it is easy to miss one. I'm putting the endpoints as named constants in a shared class under utils, DUrl. Every call site then refers to a name rather than a string. A base URL read from build config might be a better fit later, but one class of constants is the smallest step and keeps the NetUtils.sendPostReQuest signature unchanged.

Here I only swap the URL argument for DUrl.GET_SCREENS_TABLE and add the import. The params and the "list" tag stay the same. Other files need similar swaps, and those have already been made. A test should check that each constant resolves to exactly the path the screen used before, especially the screens table path, so that the requests themselves do not change.